The NetAloSDK screen-state flags and the empty-view action listener can only be reached through Java-style getter and setter methods. Kotlin callers have to write code like setFragmentDisplay(...) and getActiveGroup() instead of using ordinary property syntax. Expose these as Kotlin properties so call sites read naturally, and update every caller across the app to match.

Right now GroupFragment sets NetAloSDK.setFragmentDisplay("GROUP_FRAGMENT") in onResume and clears it with setFragmentDisplay(null) in onPause. It also installs its empty-state action through binding.emptyView.setNewActionListener(...). Other screens do the same with setInChatInfo, setCameraImageLaunched and setCameraVideoLaunched, and FirebaseService calls getActiveGroup. NetAloSdkCore already reads NetAloSDK.activeGroup as a property but still calls isInChatInfo() as a method. So the SDK object and EmptyView probably hold these values behind explicit accessor functions rather than as plain vars. I'm turning them into Kotlin properties: fragmentDisplay, activeGroup, isInChatInfo, cameraImageLaunched, cameraVideoLaunched and newActionListener.

Behaviour has to stay identical. GroupFragment still sets the marker in onResume and clears it to null in onPause. The listener body still calls viewModel.openNewMessageDialog(). The property must stay nullable, because FirebaseService's when on fragmentDisplay relies on null falling through to the else branch and showing the notification. Any Java callers, if there are any, would still use the generated getters and setters, but that still needs a look. Every Kotlin call site has to change in the same pass or the build breaks. Other callers, such as the chat fragment that sets BASE_CHAT_FRAGMENT, still need checking. A test should confirm that a GROUP_FRAGMENT marker suppresses notifications and that a null marker does not.